The rule-sync service no longer lines up with the code around it and does not build cleanly. Saving, exporting and importing sync rules go through a file helper and a rule-manager method that are not the ones meant for that job. The paged folder and file loops also cast page results in ways that clash with how pages are typed now. Sync rules should again save, export to their file and import back through the proper rule import/export path, with the paging loops behaving as before. Without this, rule backup and restore, and the periodic sync passes, cannot be relied on.

Today the rule-sync class wires rule persistence to two things. `saveRules` calls `save()` on the `SyncRuleManager` instance. The export and import routines build a `RuleDataIO` from `com.eldanex.base.file` and call `exportRules` and `importRules` on it. Both routines swallow any exception, and the `exporting` flag is reset in a `finally`. The sync passes page through folders and files with endless `while (true)` loops. They cast each `next()` result to `List<Map>` and stop when the pager throws at the end.

The helper that owns rule import/export for this service is `SyncImpexHelper`, in the same package. Its constructor and its `exportRules` and `importRulesFromFile` methods are being opened to package visibility, so this class can call them directly. Its comments already describe writing the rules file so that the import can read it back. I will point both routines at that helper and drop the `RuleDataIO` import. Keeping a second file-based path would just leave two writers for one rules file. The manager call also needs to be `saveRules()` and not `save()`, so it matches the service method that delegates to it.

The paging casts are the other compile issue. The folder pagers used in the for-each loops probably have a typed `next()` now, so the `(List<Map>)` cast is redundant or in the way, and I can iterate the result directly. `IPagedResult`, as returned by `getDeletedFilesByDeviceId`, probably now yields a more specifically parameterised list. A `(List<Map>)` cast from that would be an inconvertible generic cast. So in those two places I use a raw `(List)` cast assigned to `List<Map>`. `FilesService` takes the same approach in its pager loops. It costs an unchecked warning, but the loop bodies do not change, and they still read entries as raw `Map`. I should check how each pager variable is declared before removing a cast, so the for-each really gets an iterable of maps.

On edge cases, the loops still rely on the pager throwing to end. I am not touching that, so an empty first page must still end cleanly rather than spin. In the export path, `dirty` is cleared before the export runs, and the swallowed exception means a failed export leaves it cleared. That is current behaviour, and this work leaves it as it is. The import only acts when the impex file exists. A missing file should stay a no-op.

Tests should pin down three things. First, a round trip: export the rules, clear them, import from the file, and check the same rules and spaces come back. Second, `saveRules` on the service persists through the manager. Third, the deleted-files and folder loops go over every page and stop after the last page. It is worth one case with an empty result and one that spans more than one page of 1000. Other callers of `RuleDataIO` or of the manager's old `save()` still need a search across the project.